The language-handling code is hard to read and easy to break. The stored language is compared against a prediction-type constant, and the Hindi-support check and language getter have names that misstate what they do. The behaviour should stay the same, but the code should clearly say "is the language Hindi?"

In AboutUs, as in the feed-selection code in HoroscopeUtils and in the broadcast receiver, the stored language comes from getLanguage2 and is compared with AppConstants.weeklyPredictionType. That reads as if a language were a prediction type, and it only works while the two values happen to match. needsHindiFallback's own doc says it returns true when a Hindi locale exists or the SDK is above 10, so the name claims the opposite of its meaning. I'm renaming getLanguage2 to getLanguageCode and needsHindiFallback to isHindiSupported, and comparing against a dedicated languageHindi constant. I'm not adding wrappers around the old names, because that would keep the confusing names alive.

Every caller has to move together: the feed selection in HoroscopeUtils, Splash, ChooseRashi, ShowPredicitonDetails, AboutUs, the receiver, and the saveLanguage doc comment. I'm also dropping savePreference2, which is probably unused; I'll confirm it has no callers. languageHindi must have the value saveLanguage stores for Hindi. A test should check that with Hindi saved, the version text uses dashes and the Hindi feed URLs are chosen, and with English saved, dots and the English feeds.